The tower setup code carries some clutter: the missile attack power passes through a temporary variable that is used once, and the missile's relative clash offset is cast to int when the value is probably already an int. I want this tidied in both tower classes without any change to game behaviour.

Today, after setting maxHp and halfHp, OurTower stores CalDefine.getMissilePower(ServerController.userInfo) in a local missilePower and only then copies it into ap. It also assigns weapon.relClashX from an explicit (int) cast of weaponDesign.relClashX. YourTower does the same in its PVP branch with yourMissilePower, and it casts weaponDesign.width in both places where it mirrors the offset. I will assign ap directly from the call and drop the casts. The result is the same, and the reader no longer wonders whether the cast is hiding a fractional value.

Dropping a cast is only harmless if the field is already int or a narrower type. Before I rely on that, I need to check the types of relClashX and width in the weapon design class. If either is a float, the code will not compile without the cast, or I must decide on rounding on purpose. The (int) cast on weapon.virtualLeft in the clashX line stays, because that value may really be non-integer. A test should confirm that clashX and ap come out the same for both towers, in PVP mode and in stage mode.